The app renders round avatars in several places — chat toasts, push toasts, danmaku broadcasts and the nearby, recommend, follow, call-record and search lists — through an in-app widget, app.dialog.CircleImageView2. We want these to use the standard hdodenhof CircleImageView library instead, so avatar rendering is consistent and the custom copy can be dropped.

In ToastUtils, the chat toast inflates R.layout.view_toast and casts the R.id.head_img view to CircleImageView2 from app.dialog. Other classes use the same pattern on their head_img ids. If the layouts are switched to de.hdodenhof.circleimageview.CircleImageView, every cast to CircleImageView2 throws at runtime. So each Java reference has to move in the same step as the XML: the import and the declared type here, PushToastUtils, BroadCastCacheStuffer's three fields, and the adapters. The view is only used as an image target, so no behaviour should change. A simple type swap is enough; a wrapper or subclass would keep the duplicate alive.

Still to check: the layouts themselves (view_toast, the broadcast layouts, the list item layouts), and the library dependency in the build file. I also need to confirm that no code calls a method that exists only on CircleImageView2. BroadCastCacheStuffer additionally needs its GradeView import changed to app.dialog. A test should inflate view_toast and confirm that head_img resolves to the library type without a ClassCastException.